The operations that call the Mechanoid library still use cryptic single-letter names for its types and methods: `e` for the operation context, `d()` for getting the application context, `OperationResult.b(...)` for a result, `j` for queries. This no longer matches the library's public API, which names these `OperationContext`, `getApplicationContext()`, `OperationResult.ok(...)`/`error(...)`, `SQuery` and so on. The code is hard to read and has to line up with that API. The distance-to-car calculation operation should use the library's readable names and behave exactly as it does now.

Right now `CalcDistance2CarAllOperation.onExecute` takes a `com.robotoworks.mechanoid.ops.e` context. It calls `context.d()` three times: once to reach the data manager for the selected vehicle's `RangeSpider`, and twice to get the content resolver for the POI and charging-station change notifications. It then returns `OperationResult.b(bundle)`. These letter names are Mechanoid API spelled in a way nobody can read. The abstract base class and the rest of the ops code are moving to the descriptive names, so this override has to follow. Its signature must match the new base method `onExecute(OperationContext, PositionData)`, or it will no longer override it.

This is a straight rename, not a refactor. I could store `context.getApplicationContext()` in a local to avoid calling it three times. The sibling `CalcDistance2CarPoiOperation` keeps the inline calls, though, and I'd rather keep the two files parallel and the change easy to review. The logic stays as it is. The calculation kind is still taken from the ordinal in `accuracy`. Nothing is written when latitude or longitude is exactly 0.0. Notifications still fire only when `valid` is true. The returned bundle still carries CAR_LAT and CAR_LON under the same keys. I need to confirm that `ok(Bundle)` is the success factory that `b(Bundle)` mapped to, and not the `error` overload.

Other files change alongside this one. The POI variant, `OpsHelper`, the GCM unregister operation, and the charging-station filter check all get the same renames, including the `net.Response` methods `checkResponseCodeOk()` and `parse()`. A build is the main check. A test should cover three cases: a zero coordinate leaves the bundle with those coordinates and writes nothing, a valid position triggers both `notifyChange` calls, and an invalid one triggers neither.